The source URL preview screen still builds its top bar and its empty-article placeholder with property names that the shared TopBarProps and ItemNoContent.Params no longer use. Other screens, such as folder editing, the sources catalog and category details, already move to one consistent set of names. This screen has to follow the same naming, or it will not compile against the shared classes. Its behaviour must not change. The back arrow, the source title, the subscribe/subscribed button with its background, text, colour and icon, and the theme-dependent empty-state image and texts should all look and work exactly as they do now.

SourceUrlPreviewViewModel sets up topBarProps with a back-arrow icon under icStartResId. When initialised, it copies the source title into tvText. In updateTopBarProps it switches the custom button between subscribed and subscribe states using bg, tvTextResId, tintResId, btnIconResId and isCustomBtn. When the article list is empty, it builds an ItemNoContent.Params from drawRes, tvTextRes and tvDescriptionRes, and the image depends on the isDark theme attribute. The shared props classes are moving to one naming scheme, and the neighbouring view models already use names like iconNavigationResId, title, titleResId, iconRightResId, imgResId, descResId and buttonTitleResId. So the names in this file are the ones that no longer match.

This is a rename. I keep every value and every condition as it is. The back arrow goes into iconNavigationResId. The source title goes into title, the String field, which is the field FolderSourcesEditViewModel also sets from a folder title; it is not titleResId. On the button, bg becomes tvBgResId and tintResId becomes tvTextColorAttrResId, and that one still holds an attribute such as R.attr.textAlert or R.attr.blue, not a colour. The icon moves to tvDrawableStart and isCustomBtn becomes tvVisible. tvTextResId keeps its name. For the placeholder I use imgResId, titleResId and descResId. I could add deprecated aliases on the props classes to keep the old names working, but the other screens are being updated at the same call sites, so aliases would only keep several vocabularies alive.

One thing needs care. isCustomBtn turning into tvVisible must really mean the button view is visible. If the layout binding reads the field differently, the button could vanish or stay hidden, so I check the TopBarProps binding. There should be no runtime change, so the useful checks are that the module compiles and that a view-model test sees updateTopBarProps(true) and updateTopBarProps(false) produce the expected background, text, colour attribute, icon and visibility.